The shared device-form helper is named `DeviceUtils3`, which says nothing about what it does and looks like a leftover numbered copy. It should carry a descriptive name, the app's device and market utilities, with every caller updated and behaviour unchanged, so readers can tell it apart from `DeviceTypeUtils` and `ContextDeviceUtils`.

`DeviceUtils3` is an object that answers device-form and market questions: `isPad`, `isFoldScreen`, `isTablet`, `getPadPopupSizeSpec`, `getWindowSize`, and player SDK `init`. It sits beside `DeviceTypeUtils` and `ContextDeviceUtils`, and the trailing "3" gives no hint of how it differs from them. I am renaming it to `AppDeviceUtils` and leaving its members as they are. I am not folding it into one of the sibling helpers, because that would change call semantics. For example, `ContextDeviceUtils.isPad(context)` takes a context and the no-argument `isPad()` does not. Merging them is separate work.

In this dialog fragment the rename only touches the import and the `getPadPopupSizeSpec(requireActivity())` call. The code still uses the first element as the width. Every other reference has to be updated as well, in both Kotlin and Java files, along with the KDoc that names the old class. A clean build is the real test. A grep for `DeviceUtils3` should come back empty, including in any reflection strings or ProGuard rules, which still need a look.